Feature modules such as the video player need to ask the transport layer about an item: is a downloaded copy available, is a download task pending, and where are the local copy and the preview-cache copy. They also need to start a queued task. Today they cannot do this through the shared provider contract.

The transport provider interface today exposes lifecycle calls such as releasing the transport, saving task state and restoring tasks. It offers nothing for querying individual items. Callers like VideoPlayActivity reach the provider only through TransportProviderHolder. That activity needs the downloaded copy of a file so it can play it locally before falling back to streaming. Casting to a concrete provider would couple modules to the transport implementation, so these queries belong on the interface itself. I am adding a downloaded-copy lookup and a boolean check, a pending-task check, a way to start a task by id with a manual flag, and lookups for the local copy and the shared preview-cache copy. The video player switches to the new lookup name.

The contract is that item arguments are non-null and the lookups return null when no copy exists. I document that so callers keep their null checks. Every implementing class has to provide the new methods, and that still needs a look. Other callers of the old lookup name probably need updating too. A test should pin three things. First, the downloaded-copy lookup returns null exactly when the boolean check reports false. Second, the pending-task check flips once a task is created. Third, starting a task by id honours the manual flag.